When a task is finished through the connection-based path, the task row's progress is set to "2", but the audit detail written for that change records the new progress as "3". The audit trail should record the value the row actually takes, so that history matches the data and reports built on audit details are not misleading.

Today `updateToFinishTask` in `TaskManagementDAO` calls `CommonForConn.logAuditDetail` with a hard-coded "3" as the new value for PROGRESS on TASK_MNGT. It then updates the row to "2", a value the existing test `finishCompTask` already asserts. The doc comment even notes that the two values differ. The literal was probably copied from the shop- and staff-level progress, which is legitimately "3". I'll pass `Constant.TASK_PROGRESS_FINISH` instead, which is probably the constant the row update uses, so both take one value and can't drift apart again. Changing the row to "3" would break the existing assertion and the intended task-level status. I'll also update the doc comment.

In the test for `finishCompTask`, I'll pin the audit down. Right after checking that the task's PROGRESS is "2", I'll read ACTION_DETAIL's NEW_VALUE where TABLE_NAME is 'TASK_MNGT', COL_NAME is 'PROGRESS', and ROW_ID is the task's TASK_MNGT_ID for that CUST_REQ_ID, and assert it is "2". The shop and staff assertions stay at "3".